The ad-SDK demo harness can show the offerwall in its own screens and in a drawer, but nothing shows how the offerwall behaves inside a list that already belongs to the host app. Two cases are missing. One fills an app-owned ListView with offers and taps one. The other mixes ads into an app's existing list of items. For the second, the run should print every row, the mapping back to the app's items, and the configured title and description colours of the ad rows, then tap an ad. This lets integrators check both paths from a scripted run.

Today the harness dispatches on a job name in a switch, with cases such as "drawer" that call useDrawer, and a default that prints "unknown job". Each job drives the SDK against a Robolectric activity and prints what happened, for example the next started activity read through shadowOf. No job places offers into a ListView the app owns, and none wraps an app adapter. The in-list integration path therefore goes unexercised and unprinted. I add two job names, "offerwall-list" and "adapter", that dispatch to two new static methods.

For the plain list job I create a ListView and attach it full size to the first child of the android.R.id.content view, so it lives inside the app's layout and not in a separate screen. I pass it to AdJalrenoSDK.showOfferwall and give the activity focus through the existing focus helper. I then print the offers with printOffers and perform an item click on position 0. Starting the offer is probably asynchronous, so I use waitFor with a 3000 ms limit until peekNextStartedActivity is non-null. After that I print the clicked item's "title" from its HashMap and the started intent.

The adapter job is the more interesting one. It builds 20 plain strings in an ArrayAdapter on simple_list_item_1. It sets the title and description colours on OfferwallAdapter before wrapping, so the ad rows pick them up, then wraps the ArrayAdapter with wrapListAdapter and sets the result on the list. Ads arrive later, so I wait until getCount exceeds the 20 original items instead of sleeping. For each position, a null getItem marks an ad row. For those rows I inflate the view and read the text colours of the views with ids 3 and 4, formatted with Utils.colorToHex. For app rows I print the item next to getItemPosition and getUserItem, so the run shows that the position mapping returns the same string.

To tap an ad I look for the first position whose item is null and click the visible child at that position minus getFirstVisiblePosition. The adapter row's own click handler is what should fire, which is why I use performClick and not performItemClick. The first ad should fall inside the visible window, but that holds only if the wrapper places ads early. If not, getChildAt returns null and the job fails loudly, which is acceptable in a demo harness. I assume that ids 3 and 4 are the wrapper's title and description views. That still needs checking against OfferwallAdapter.

The output should pin down several things. The row count should be greater than 20, with the original count at 20. Every app row should map back to itself. Ad rows should report #3366cc and #ffaa33, or whatever hex form colorToHex produces. Both taps should end in a started activity within the 3-second wait.